On the services tab, if the list request fails or returns something that cannot be parsed after the user has already left the screen, the app still tries to report the error and may pop a toast over whatever screen is now showing. A failure that arrives after the screen is gone should be dropped silently. It should not show a stale message, and it should not touch a fragment that is no longer there.

The services list fragment, MserviceFragment, hands the result of its list request back through a static handler, mhandler. The request sends -1 when it fails and -2 when the answer does not parse, and the handler presumably answers both with an error toast. Because the handler is static, it outlives the fragment. A late reply therefore still reaches code that expects an attached fragment and a live context. That is probably why a toast appears after leaving, and it may also fail outright once the fragment is detached. Clearing pending messages when the view is destroyed would not be enough, because the request thread can post after that point. The check has to happen when the message is handled: if the fragment is no longer added, the handler drops the message. This is the same approach CalanderFragment is taking, where LoadScheduler returns early when the fragment is not added. The list handler in NewWaterfallFragment gets the same treatment.

The test logs in and starts MainActivity, opens the services tab, and waits until mservice_list exists. It then pauses, stops and destroys the activity and resets the toasts. Next it sends -1 and -2 to mhandler directly and idles the main looper. It should see no toast at all and no exception.